The portfolio-merging destination view-model factory, like its sibling module factories, implements an interface with the unclear name La.b_2. It should declare Dagger's standard factory contract instead, so these classes read as ordinary injection factories and work with the rest of the dependency graph.

Today PortfolioMergingDestinationModule_Companion_ProvideViewModelFactory implements La.b_2, an interface whose name tells a reader nothing. The class holds fragment, navigator and portfolio coordinator providers and builds the view model on get(). Many sibling factories implement the same interface, including the app-version, reset-password, activation-landing and account ones. The clearest fix is to have each of them implement dagger.internal.Factory, which is what these classes already are in shape. Keeping La.b_2 and documenting it would leave the unclear name in place. I need to add the Factory import beside the existing Preconditions and Provider imports.

The constructor order, create and provideViewModel stay as they are, so only the declared supertype changes. I still need to check the other factories in the project for La.b_2, and check whether any component code refers to that interface by name. A test should show that the factory is a Factory and that get() still returns a view model built from the three providers in the documented order.